The tuner and camera tests each hand-code the same steps to answer a runtime permission request with "denied": fetch the last request, check it asks for one permission, feed back a denial, then idle. Both tests should share one reusable way of doing this, so the steps stay identical and future permission tests stay short.

In TunerTest the denial test reads shadowOf(app.activity).lastRequestedPermission and asserts that its single requested permission is RECORD_AUDIO. It then calls onRequestPermissionsResult with PERMISSION_DENIED and idles. CameraTest repeats the same five lines for CAMERA. The only difference is which permission is expected. I am moving that sequence into an extension on AppHarness that takes the permission string, next to the other harness helpers such as fresh. It keeps the single() assertion, so a request that bundles several permissions still fails loudly instead of being half-answered.

Both call sites then shrink to one call. The PackageManager import is no longer needed in either test, so it goes. The toast text and the navigation check that follow stay the same. I use fully qualified names for Assert and PackageManager inside the helper, which spares the shared file new imports. The tests should still pin down the expected permission, the toast, and, for the tuner, that the screen leaves TunerView.